The lambda class that dispatches widget-type actions by index calls its helpers through short, unclear names such as u8.c_2, h8.z_2.a, i8.m_2.Q0, i8.m_2.B0 and D8.n_2.b1. Nobody can tell at a glance that these mean a one-argument function, the unit value, "last element", "as sequence" or "trim". The class should refer to the standard Kotlin runtime by its real names, as the neighbouring permission, weather and defaults code is doing, with no change in behaviour.

WidgetTypeAction extends kotlin.jvm.internal.Lambda but says it implements u8.c_2, and invoke starts by holding h8.z_2.a as its unit result. In the lyric branch, case 5, it takes a String source and collects the matches of LrcParser.TIMESTAMP_PATTERN into a list. If the list is empty it returns C8.g_2.a. Otherwise it takes the substring after the last match, using b().n + 1 of that match, and trims it. If the trimmed text is empty it again returns C8.g_2.a. If not, it maps the matches, turned into a sequence, through LyricLineLambda(string3, 7). The logic is sound. What hides it is that each standard call goes through an opaque alias.

I am swapping these aliases for the runtime names: kotlin.jvm.functions.Function1 for the interface, kotlin.Unit.INSTANCE for the unit value, kotlin.text.Regex for the match helper, CollectionsKt.last and CollectionsKt.asSequence for the list calls, and StringsKt.trim on a CharSequence for the trim. The other files are moving the same way: PermissionActions now implements Function1 and returns Unit.INSTANCE, and WeatherUtils now uses kotlin.Pair. I am keeping the replacement one-for-one and not rewriting the branch as, say, a loop over the matches, so the result stays the lazy sequence that callers probably depend on.

Some things still need a look. The local unit variable is still declared as h8.z_2 while being given Unit.INSTANCE, and that type has to match. C8.m_2, C8.g_2 and D8.i_2 keep their short names. A test should feed case 5 three inputs: a line with no timestamps, a line with timestamps but only spaces after them, and a line with several timestamps followed by text. The first two should give an empty result, and the third should give one entry per timestamp carrying the trimmed text.